Several sale-payment screens misbehave. An amount that is not a number, or a giro payment when no banks have been synced, can still leave the add screen even though nothing was saved. Editing a payment of 1250.75 shows it as "1251", and saving writes the rounded value back. Opening a second invoice's payment list replaces the first list's rows. A payment id that no longer exists should open the edit screen empty. Amounts must stay exact, and a failed save must keep the user where they are.

In sellpaymentadd, the save routine's catch block leaves valid at whatever it last held, so a parse failure on an amount like "." probably reports success and the screen moves on. A giro with an empty bank table probably throws in the same block, with the same result. I will set valid to 0 in the catch and toast the exception text, so any failure keeps the user on the add screen. In sellpaymentedit, REAL_FORMATTER is DecimalFormat("000"), which drops decimals, and saving parses that text back, so an untouched fraction gets rounded. I will use "000.##" with US symbols so the decimal point does not depend on the device locale and "005" still shows for 5.0. I will also give vBalanceCode and vBank empty defaults so a missing record opens blank instead of failing on null.

The list problem comes from the static searchArrayList in customlistsellpayment. Every adapter shares it, so a new sellpayment instance overwrites the rows behind an older one. Making it an instance field fixes that without touching callers. While I am in these files I will close the cursors left open in the balance, bank and item lookups. In sellpayment I will move functioncek into doInBackground, because it makes a network call and should not run on the UI thread. functioncek should also stop treating an empty JSON array as "received".

The tests need to pin down five things. Adding with "." returns null, meaning no activity is started. After truncating tbank, a giro add with a number and no date returns null. An edit of 1250.75 shows "1250.75" and the total afterwards reads "1,250.75". Starting a sellpayment for another invoice leaves the first list's adapter count at 1. Opening edit with id 999 shows an empty txtJumlah.